The spread analyzer's plot-services class is named RiskServices. The name is misleading: the class is really the controller for the spread analyzer GUI. It holds the window group and the business service, and it supplies the static plotting helpers. Rename it so the name says what it does, and update every caller, including the plot panel and the stress-test runner, so the project still builds and behaves exactly as before.

The class in the spread analyzer gui package implements ChartContext. Its constructor takes a RiskNavProvider and a WindowGroup, and it offers static helpers: interpolateSeries, computeDataBounds and getBaseBounds. The abstract plot panel calls these helpers in two places when it fits the axes. In one place it interpolates each collection to the data range. In the other it interpolates to the domain range. Each time it then computes bounds through an InRangeFilter and unions the results into fullDomainBounds. The helpers themselves are fine. Only the class name, RiskServices, is wrong, because the class acts as the feature's controller and not as a set of risk services. I am renaming it to SpreadAnalyzerController and moving the source file to match. I am not splitting the static helpers into a separate utility class, because that would change the structure rather than just the name.

In the plot panel, only the class qualifier on those static calls changes. The arguments, the filters and the union logic stay the same. Other references also need updating: the import and the constructor call in SpreadAnalyzerRunner, and probably further importers that I will find by searching the project. Since this is a pure rename, a clean compile plus the existing plotting and stress tests is the check. Axis bounds for the visible range should come out identical to before.